The who-likes-me tab is covered only below the screen. The existing tests check the list and badge logic, but nothing opens the real dashboard and looks at the likes tab, so a failure that appears only once the tab's fragment is created inside the activity would go unnoticed. I want a test that starts the dashboard as a signed-in user who has been liked, switches to the likes tab, and sees the liker's card. Whatever keeps that tab from showing inside the real dashboard should be fixed. The feature has to work where users actually see it.

WhoLikesMeTest runs under Robolectric with a FeatureTestKit. Its tests sign users up, record likes against stubs or the backend, and check results at the data level. For example, one test asserts that a single name starting with "Ben" comes back and that the badge count drops to 0. Its teardown only calls stopKoin. No test launches DashboardActivity, so the fragment's own dependency lookups never run in these tests.

Those lookups are where I expect trouble. WhoLikesMeFragment injects its Navigator with parametersOf(requireActivity()) but its RewardedAdProvider with parametersOf(this), which passes the fragment. The provider's Koin definition probably takes an Activity, the way the navigator's does. If so, resolving it fails as soon as the tab's fragment asks for it inside a real activity. I'll check the definition, and if it does take an Activity, I'll pass requireActivity() so it matches the navigator. Changing the definition to accept a Fragment instead would touch every other caller of the provider, so it is the wrong way round.

For the test, I'll add a theLikesTabOfTheDashboardListsWhoLikedTheUser case. It records a like from Ben for a newly signed-up Ann, then launches DashboardActivity through DashboardActivity.newIntent with the kit's Koin and Section.Feed. Once it is up, it selects the tab at Tabs.HISTORY.value in the TabLayout found by R.id.tabs. I'll pick the tab through the real TabLayout rather than constructing WhoLikesMeFragment by hand, so the test follows the same path a user does. Reading the screen needs a compose rule. Since ActivityScenario starts the activity, createEmptyComposeRule fits, and I'll wait through kit.await on the semantics nodes until a match appears.

There are a few edge cases. Ben's card may show his name as text, or only a placeholder photo whose content description carries his name, so the matcher should accept either with substring matching. The app's key store is AndroidKeyStore, which the Robolectric host doesn't provide. Before launching, I'll load a Koin module that supplies a software PKCS12 KeyStore. I'll also call forgetKoinComposeDefaults before launching, and again after stopKoin in teardown, so compose-side Koin state doesn't carry over between tests. A closed dashboard may leave work posted to the main looper. Like DashboardTest, teardown should idle the main looper for a second before stopping Koin, so that work doesn't run against a torn-down graph.

The test should pin down one thing: starting from the dashboard, opening the likes tab ends with a node whose text or content description contains the liker's name. That covers the wiring from activity to tab, fragment, paging and card, and it fails if the fragment can't resolve its dependencies inside a real activity. The existing data-level tests stay as they are for the list contents and the badge.